The MOS menu screen requests card history with a hardcoded page size of 30. It should use the same limit as the card history screen, so the two cannot drift apart. The "change card" action also passes a bare numeric flag that nobody can read.

In MosMenuActivity, the history fetch passes page 1 and a literal count of 30 to CardInfoService.getHistory. The history screen, MosCardHistoryActivity, already exposes MOS_HISTORY_LIMIT. This is probably the number of entries it expects to show. I'll reference that constant so the menu and the history screen request the same count. If someone changes the limit later, the menu follows automatically. I still need to check that the constant is accessible from this class and that it is an int. I also need to confirm its value, so I know whether this is a pure refactor or changes how many records are fetched.

In changeAnotherCardInfo, the intent to MosCardScanActivity calls setFlags(67108864). That number equals Intent.FLAG_ACTIVITY_CLEAR_TOP, so replacing it with the named constant keeps the behavior and makes the intent readable. A quick check should confirm two things: the history request still sends the expected count, and choosing another card still clears the activities above the scan screen.